Several of the app's screen tests each keep a private copy of the same helpers for opening an activity from an intent and for following the screen another activity has just launched, while also checking its class. The copies drift in name and detail. One shared version in the common test base is wanted instead.

AppHarness already has `next(a)` and a helper that takes the next started intent and asserts its component class name. But it has nothing that actually builds the target activity. So MeJobsTest has its own `open(Class, Activity)`, TaskJobsTest has `open` and `follow`, and StoreJobsTest has `start` and `follow` with a static `last` field. All of them do the same `Robolectric.buildActivity(c, i).setup().get()` with an unchecked cast. I'll add a generic `start(Class<T>, Intent)` to the harness, plus `follow(Activity, Class<T>)` built on `next` and that same class-name assertion. Since `buildActivity` is already typed to `T`, the cast goes away.

StoreJobsTest's `opened` still needs the last intent. It can keep that in a local array and use `next` instead of the shared static. The callers switch to `follow(a, X.class)`, which puts the source activity first. The old private copies and the imports they used go. A test should show that following checks the class and returns a set-up activity of that type.